When there is no connection and the user taps the button to go to Wi-Fi settings in the work-creation screen, the app crashes on devices whose Settings app lacks the explicit WifiSettings screen. It should open the device's Wi-Fi settings screen instead of crashing.

In Activity_create_work the Wi-Fi dialog's button builds an ACTION_MAIN intent and points it by class name at com.android.settings.wifi.WifiSettings, then calls startActivity. That component is an internal class of the stock Settings app. Where a vendor renames or drops it, startActivity throws ActivityNotFoundException and the activity dies before alertDialog.cancel() runs. I don't want to simply switch to the public Settings.ACTION_WIFI_SETTINGS action, because on devices where the explicit screen exists it is what users see today. So I keep the explicit intent first and fall back to the public action only in the catch.

I add imports for ActivityNotFoundException and android.provider.Settings. The same dialog code appears in other screens, such as Fragment_Home, Profile2Activity, Fragment_porfile_webservice_url and the Notification service, and they get the same fallback. A test should pin down two cases. With the explicit component unresolvable, the public Wi-Fi settings action is launched and the dialog is still cancelled. With the component present, the explicit intent is still the one used.